When a permission is requested and the check already finds it granted, only the newest request hears back. Any earlier requests still waiting on that permission are dropped without an answer, so their callers hang. Every pending request for the permission should receive the granted result.

Today, when the check returns PERMISSION_GRANTED, `dispatchRequest` calls `onSuccess` on the incoming handle and then removes the whole entry for the permission from `listenersByPermission`. Any listener queued there by an earlier request is thrown away with no callback. That happens, for example, when an earlier request is still waiting for the system dialog. I could remove only this handle from the list, but the earlier listeners would still have no reply unless a later system result happens to reach them. The permission is already granted, so the direct fix is to take the list out of the map and answer every listener in it with GRANTED.

The method's doc comment has to change to describe this. The loop relies on the incoming handle already being in the list. I believe the caller adds it before dispatching, but I still need to check. If the entry were missing, `remove` would return null and the loop would throw. Null entries inside the list get skipped.

A test should queue two listeners for one permission that is already granted and assert that each gets exactly one `onSuccess(GRANTED)` call and that the map entry is gone. I also need to look at what `onRequestPermissionsResult` does when a system answer arrives after the list has already been removed.